The WiFi dialogs use two near-identical input views, one for the SSID and one for the password. Each has its own listener and refresh logic, and both duplicate the shared WifiCredentialsView in app.ui.quality. This causes drift and extra upkeep. The password validator, the dialogs and their listeners should all work against WifiCredentialsView. The old per-dialog views can then go away. The ALTEK character rule and the enabling of the OK button must behave exactly as they do today.

Today SsidPasswordValidator holds a WifiPasswordItemView. On each text change it reads the view's public vendor field. For "ALTEK" it treats text containing "^" or "\\" as unusual. It stores the computed passLength into the view's passEnabled field and then calls the static WifiPasswordItemView.refreshPassState to redraw and notify. The same password logic is tied to a dialog-local view type, while BaseAlertDialog, WifiPasswordDialog, the settings click listener and the device item listener each use their own variant. I'm moving all of them to WifiCredentialsView instead of keeping a thin subclass or adapter. The whole point is to have one view to maintain.

For the validator, the swap means using the new view's vendor getter and its equivalent static refresh entry point. I keep the write to passEnabled ahead of the refresh so the redraw sees the new state. ButtonEnableListener has to implement WifiCredentialsView.OnEditListener, and its callback name changes to match. Otherwise the OK button would stop following validity. The button can still be null early, and those updates stay dropped. In SettingsDialogClickListener, the WifiPasswordDialog branch should read wifiInput rather than a contentView field. Tests should pin three things: ALTEK with "^" or "\\" is rejected, the same text for another vendor is not rejected by that rule, and the OK button's enabled state follows what the validator decides.